The dialog bean's property sheet in the designer lists XMLMenuBar, XMLButtonPanel and ObserverEvent twice each. That confuses anyone editing a dialog and risks conflicting edits. Each property should appear exactly once, keeping its current display name.

In the BeanInfo for the dialog, each of xMLMenuBar, xMLButtonPanel and observerEvent is created through addPropertyDescriptor, gets its display name set, and is then also pushed onto getPropertyList() by hand. Neighbouring properties such as showButtonPanel and eventBeforeEsc are registered with a helper alone, with no manual add. So addPropertyDescriptor probably already puts the descriptor into the list, and the extra add is what makes the duplicates. I still want to confirm that in BradescoSimpleBeanInfo before relying on it.

I'd rather drop the redundant adds than deduplicate the list or change the helper. Other BeanInfo classes probably depend on how the helper behaves today, and the duplication starts only in these three places. setDisplayName keeps working because it acts on the same descriptor object the helper registered. Other BeanInfo classes might repeat this pattern, so they may be worth a look too.

A test should check that the descriptor array holds each of these property names only once and that their display names still come from getText.